In EditActivity, the block that sizes the bottom toolbar tabs keeps the tab layout parameters in a local named `ps`. The name says nothing and makes the width setup hard to read when scanning the method. Rename it to something descriptive so the code says what it holds. Behaviour must stay exactly the same: every tab is still one 5.5th of the screen width.

Right now the method computes `itemWidth` as `screenWidth / 5.5f`. It takes the `RadioGroup.LayoutParams` from `templateTabButton` into a local called `ps` and sets its width. It then passes that same object to the template, border, sticker, filter, background, frame, text, sticker and plugin buttons. The only problem is the name: `ps` does not say these are the shared tab layout params. A reader has to follow the cast to see what it is. I'll rename it to `tabParams` and leave every use the same, so the same instance still goes to all nine buttons in the same order.

I'm not changing how the code works here. Giving each button its own params copy or moving the calls into a loop would change behaviour or be a bigger refactor than a readability fix needs. Sharing one params instance across views is existing behaviour, and I keep it. The variable is local and scoped to this block, so nothing else in the file or project refers to it. Since the behaviour does not change, no new test is needed. It only has to compile, and the tab widths should look the same on device.